The spider download callback refers to utility helpers through unclear names like `i_2.a` and `h_2.a`, and its `onResponse` takes a raw `Object` that it casts to `File`. I want readable utility calls and a properly typed response, matching the other spider classes, so this code can be followed and maintained.

Today, when the main spider download fails, `onError` logs the error, copies the bundled `jar/module.jar` asset into the app's internal files path under `/module/module.jar`, and then runs `configCallback.onReady`. The copy and the path lookup go through helpers named `com.blankj.utilcode.util.i_2.a` and `h_2.a`, whose meaning is unclear. `onResponse` is declared with `Object` and casts the result to `File`, even though the class extends `FileCallBack`.

I will switch to the named utilcode calls, `ResourceUtils.copyFileFromAssets` and `PathUtils.getInternalAppFilesPath`, so the path is built the same way as in `TrdSpiderDownloader` and `JarLoaderManager`. I will also declare `onResponse(File, int)` so the compiler checks the type and the cast goes away. This assumes `FileCallBack` is generic over `File`, which is worth confirming. Behaviour should stay the same: the fallback still copies the asset and calls `onReady`, and success still stores `spiderVersion`. A test should check that a failed download leaves `module/module.jar` in the internal files dir and that `onReady` runs in both paths.